The composable content lambdas in this card code, and in the dropdown, banner and lazy-item lambdas alongside it, check whether the composer is skipping and jump to the group end through the single-letter methods `B()` and `P()`. Nobody reading the code can tell what those calls mean without looking them up. The aim is for every one of these skip checks to call the composer's methods by their descriptive names, `getSkipping()` and `skipToGroupEnd()`. Each lambda should behave exactly as it does now, and the code should become readable and consistent across the files.

In each of the three kinds in this card lambda, the body reads the changed flags, checks the `$this$Card` scope for null, and then tests `(changed & 0x51) == 16 && $composer.B()`. When that test holds, it calls `$composer.P()`. Otherwise it builds the card content with `FontWeight.x`, padding and a rounded shape. The terse names hide the intent. `B()` answers whether the composer may skip, and `P()` skips to the end of the current group. I want the standard `Composer` names, `getSkipping()` and `skipToGroupEnd()`, in their place.

This is a pure rename at the call sites. The mask `0x51`, the comparison with 16, the short-circuit order and both branches all stay the same. I am not tempted to factor the repeated guard into a helper, even though three kinds here and several sibling lambdas repeat it, because that would change the shape of code that mirrors the compiler's generated pattern. The same rename has to happen in the dropdown, banner, spacer, lazy-text and label-item lambdas. It also has to reach comments that mention `composer.B()`, such as the banner's class doc and the comments in the spacer and lazy-text lambdas, so the prose stays accurate. I still need to confirm that the `Composer` type these files compile against actually exposes `getSkipping()` and `skipToGroupEnd()`.

Tests should pin down that the content is emitted on first composition, and that on recomposition with unchanged inputs (masked flags equal to 16 while the composer is skipping) nothing new is emitted and the group is skipped.